The property-detail dialog's dismiss button is private and uses the old AppStyle shape and error colour, while the other dialog buttons use the shared theme tokens. It should match them visually and be reachable from other UI files in the module.

Today PropertyDetailDismissButton is a private composable. It takes its shape from AppStyle.shape and its background from AppStyle.errorColor, uses zero default and pressed elevation, and on click sets dialogOpen.value to false before calling onDismiss. Neighbouring buttons, such as the lot-return confirm action, are being rebuilt on plain Compose Material with ThemeTokens.controlShape and ThemeTokens.accent. So this one button is the odd one out, styled by a separate set of values.

I keep the behaviour as it is: the same close-then-dismiss order, the same zero elevation and the same DismissLabel text. I swap the shape to ThemeTokens.controlShape and the colour to ThemeTokens.danger. I widen visibility to internal, not public, so other files in the package can use it, probably the new leads tab, without exposing it outside the module. Remaining AppStyle uses elsewhere still need a look. A test should click the button and check that dialogOpen becomes false and that onDismiss runs exactly once.